The ".." sentinel in the file browser is called ROOT, which is misleading. It is not the file-system root. It marks the row that navigates up to the parent folder. Give it a name that matches what it does, so readers of the adapter, the activity and FolderEntry aren't misled.

Today FolderEntry.ROOT is a shared sentinel built with an empty name and a null parent. getChildren appends it as an extra slot when addParent is set and the folder has a parent. The list adapter checks for it by identity to show the up icon and the ".." label, and to skip the folder/file count summary. The activity's click handler checks for it to move to currentFolder.parent. Every use means "go up one level", yet the name suggests the top of the tree. That invites confusion with a real root folder, which is the node whose parent is null.

I'm renaming the constant to UP rather than adding a second constant or an isUp() helper. Identity comparison already works, and a pure rename keeps behaviour unchanged. Every reference has to change together: the declaration, the getChildren comment and assignment, the adapter's three checks, and the activity's two branches. Other references may exist, and a compile will catch them. A test should pin down that getChildren(true) on a child folder includes exactly one UP entry, and that a parentless folder gets none.